The `request` helper's callback parameter is named `ok`, which wrongly suggests it only runs on a successful response. The doc comment says it gets the body whatever the status, even error JSON, so the name should say that and stop misleading callers.

Right now `request` builds a GET with the Authorization header and sends it through `HTTP.sendAsync`. In `thenAccept` it logs the status code and then passes `r.body()` straight to the callback, with no check on the status. The Javadoc already warns that callbacks may get an error JSON and throw while parsing it, and that transport failures are only logged. A parameter named `ok` says the opposite and invites callers to parse the body as if the request had worked. Renaming it to `onBody` makes the signature match what happens: any response body gets delivered.

I'm keeping this to a rename. Adding status filtering or a separate error callback would change behavior for existing callers, which probably rely on receiving every body. Since it's a parameter name, call sites are unaffected, so nothing else needs updating. No test is needed beyond confirming that it still compiles.